HiltFragment builds its component context, and the context wrapper for inflated views, through the view-level Hilt manager even though it is a fragment. Fragment injection and inflated views should go through the fragment manager instead, matching the other Hilt fragment base classes.

Right now initializeComponentContext sets componentContext from ViewComponentManager.createContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater with a wrapper from that same view manager. The class is a Fragment that also imports FragmentComponentManager, so wrapping the fragment and its inflater with the view manager's helper is the wrong owner. The other fragment bases that change alongside this one use the same pattern, and they all move to FragmentComponentManager.createContextWrapper. I do the same here so the wrappers come from the fragment-level manager.

The change is two call sites and dropping the now-unused ViewComponentManager import. The guard stays as it is: componentContext is built only while it is null, and disableGetContextFix is still read once, from the first attach. The clone-only approach stays too, so the parent inflater is left alone.

A test should check that getContext after attach returns a wrapper from FragmentComponentManager. It should also check that a view inflated through onGetLayoutInflater has that fragment wrapper as its context, not the bare activity.